On the leave list, filtering my own leaves by approval status does not reliably work. Say I have one pending leave and one approved leave. I open the filter sheet, pick a status and press done. The list should end up showing only the leave that has that status, but it does not reliably narrow to it. The weekend request list's filter is built the same way and likely has the same problem. Users depend on the status filter to find approved or pending requests, so it needs to give consistent results. It also needs a test that covers it.

The leave filter keeps its status, from date and to date in a BaseObservable. Each setter always stores the value and calls notifyPropertyChanged with its field id: 31 for status, 20 for the from date and 76 for the to date. The weekend filter does the same for status and date. That means a setter fires a change notification even when the new value equals the one already held. The filter sheet is probably bound two-way, so the spinner probably echoes the current value back as the sheet binds and as a selection settles. The list probably observes the filter and reloads on each notification. If so, one user action turns into several reloads. Those can overlap, and a response built from an earlier filter state could arrive last and overwrite the filtered one. I still need to confirm how the list reacts to these notifications.

The fix I prefer is at the source. I will have each setter compare the new value with the current one using Objects.equals, and store and notify only when they differ. Objects.equals handles null, which matters because a cleared status or date is probably null. Calendar.equals compares the time and the calendar settings, so re-picking the same date counts as no change. The other option is to debounce or cancel stale requests in the list. That spreads the logic into every screen that uses a filter and still leaves the redundant notifications in place. I will apply the same guard to both LeaveFilter and WeekendFilter so the two filters behave the same way.

For the test, I will give the helper that stores a leave for rep1 an overload that takes the note. The existing no-argument version will pass "Wedding", so the current tests keep their data. The new test stores a pending leave and an approved one, setting IsApproved on the second record on the server. It then opens the leave list through the More tab and waits until the list shows two items. Next it triggers action_filter and finds the sheet by its "filter" tag in the current fragment's child fragment manager. It selects spinner position 1, presses btn_done and idles the main looper after each step.

The test must check that the list settles at exactly one item and that the item shows "Approved". This relies on position 1 of the spinner being the approved status. That depends on the order of the ApprovalStatus values feeding the spinner, which I still need to check. The test needs imports for DialogFragment, RecyclerView and Robolectric's shadowOf.